Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, getting a list's row view or row count without its header and footer views, fetching the latest dialog, opening the app's shared preferences, and looking up a stub-server record. The copies have drifted apart. Some count rows safely when a list has no adapter and some do not, and the dialog assertion messages differ. The tests should share one consistent set of these helpers so that new tests reuse them rather than copy them again.

ProfileTest defines its own private static text(Activity, int), text(View, int), row(ListView, int) and rows(ListView), plus an instance dialog() built on ShadowDialog.getLatestDialog() with a "a dialog shows" assertion. ScheduleTest, MsgPointsTest, HomeTest and AccountTest repeat most of these, and some of them also copy spf() and record(table, id). The copies are almost identical. ProfileTest's rows() calls getAdapter().getCount() with no null check, while the Schedule and MsgPoints versions return 0 when there is no adapter. HomeTest's text(Activity) goes through the decor view, and its dialog() fails with "no dialog" instead of "a dialog shows". Every one of these tests already extends AppTestBase, so that base class is the natural home. A separate utility class would also work, but spf() and record() need app() and server from the base class.

I'm moving protected versions into AppTestBase, with rows() keeping the null-adapter guard so a list with no adapter yet counts as 0 rows. Then I delete the private copies and their now-unused imports. In ProfileTest those are ListAdapter and ShadowDialog. I keep clickRow and popup() local, because their signatures differ between classes. I still need to check that no subclass keeps a private method with a matching signature, because a private method cannot hide a protected one it inherits and the code would not compile. No new test is needed. The existing suites should pass unchanged, which confirms that the shared helpers behave like the old copies.